The data-store helper for the manual card financial screen repeats identical case bodies in its result-reading and parameter-binding switches. Cursors that read or bind the same types each carry their own copy. These switches should share bodies so they are shorter and easier to maintain, and behaviour must stay exactly the same.

In the result-reading switch, cursors 2 and 3 each read one varchar from column 1 into buf[0]. In the parameter-binding switch, cursors 1 and 4 each bind parms[0] as a long at position 1, and cursors 2 and 3 each bind it as a short. Each cursor has its own identical body. I want to group these with case fall-through so each distinct body appears once. Several sibling helper classes get the same consolidation, where cases 0 and 1 are made to fall through to one shared body.

The order of the cases in the binding switch does not matter as long as each group ends in a return. So cursors 1 and 4 can share the long body, and cursors 2 and 3 can sit below them and share the short body. Cursor 0 keeps its separate two-parameter body. I must not leave a case without a return, or it would fall through into the wrong binder. A test should confirm that each cursor number still reads and binds the same Java types at the same positions as before.